The paginated list commands, ListReservationSpecialCommand among them, mark their nullability with an annotation imported from `i.o0_2`. That name is unclear and says nothing to anyone reading or maintaining the code. The nullness contracts should be stated with the standard AndroidX annotation, so that tools and readers can tell that these parameters and return values are non-null.

Right now ListReservationSpecialCommand imports `o0_2` from package `i`. It uses it on `executeRequest`, which simply forwards the parameter map to `apiService.getReservationSpecials`. It also puts it on both constructor parameters, which go unchanged to the superclass along with a page size of 500. The annotation is in the nullness position, but its name and package are unclear, so lint and IDE null analysis probably do not treat it as a nullness marker. I swap it for `androidx.annotation.NonNull` in the same places: the method's return, its parameter, and both constructor arguments. The logic and the page size stay as they are.

The same pattern repeats across the sibling list commands, such as offers, specials, discounts, customer KPIs and custom templates, so I change them all in one pass. That keeps the annotation use consistent. Afterward I need to check that nothing else still imports `i.o0_2`, including the abstract base class, and that androidx.annotation is on the module's classpath. There is no behavior to test. A successful compile and a clean lint run are enough.